The rate-now click handler, like several other listeners, does its null checks through an unclearly named helper, J4.j_2. Readers can't tell what these calls do, so the checks should read plainly as the standard Kotlin runtime null-check calls used everywhere.

In onClick, the handler copies the analytics and context fields into locals. It calls J4.j_2.e on each with the labels "$firebaseAnalytics" and "$context". Then it logs "click_rate_now" and builds the market VIEW intent. The same opaque helper shows up in the retry, rate-dialog, navigation and feed-result listeners. There it appears as e for parameter checks, d for expression-value checks and i for uninitialized properties. Nothing in the name says what the helper does. I want every such call in this handler to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I need to import Intrinsics.

I keep the label strings exactly as they are, because they probably end up in the exception message when a value is null. Nothing else in onClick changes, and the order of the checks before logEvent stays the same. The other listeners need the matching swaps: checkNotNullExpressionValue for d, throwUninitializedPropertyAccessException for i, and in the feed-result handler Function1.invoke in place of I4.l_2.i. Any callers of that i method still need a look. A test should check that a null context or analytics throws a NullPointerException carrying the same label, and that a normal click still logs "click_rate_now" and opens the market intent.